The view lookups across our adapters, activities and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these as redundant casts and they clutter the code. We want these lookups without the needless casts and with no change in behaviour.

In `MessageAdapter.MyViewHolder`, the constructor casts each `findViewById` result to `TextView` before assigning it to `txt_messageTitle`, `txt_messageContent` and `txt_userCommentTime`. Since API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. That makes the casts redundant. They are noise, and lint probably warns about them. Dropping them changes nothing at runtime, because the implicit cast still happens at the assignment. A wrong view type would still throw ClassCastException at the same point.

I'm applying the same edit everywhere the pattern appears, not just here. That covers the other adapters, the dialogs, the activities and the BaseAdapter holders. It works for fields and locals whose declared type is the cast type, such as `CircleImageView`, `NoScrollGridView`, `MyGridView`, `CheckBox` and `LinearLayout`. I still need to check that compileSdk is 26 or higher, otherwise inference fails. I also need to watch for any call whose result is used directly without an assignment, such as chained calls. Those need the cast or an explicit type argument. A clean build and lint run is the check. No new behaviour needs a test.